The fake power off action runs root commands through a "su" shell: it sends keyevent 26, and it writes to the framebuffer blank node. The commands are written, but the shell's stdin is never closed. So the commands may never take effect, and the su processes hang around. The commands should run reliably and each shell should exit.

In both places the code starts "su" with Runtime.exec and wraps the process output stream in a DataOutputStream. It then calls writeBytes with newline-terminated commands and stops there. One block sends "input keyevent 26", the other echoes 0 and then 1 into /sys/class/graphics/fb0/blank. The stream is never flushed or closed. The shell therefore may not get the bytes promptly, and it never sees end of input. The process stays alive waiting for more commands, which leaks a root shell on every use.

Closing the stream right after writing handles both problems. Close pushes the buffered bytes and sends EOF, so the shell runs what it received and then exits. Another route would be to write an explicit "exit\n" and then flush, but that still leaves the stream open. Close is simpler and already sits inside the existing IOException handler. I don't plan to call waitFor here: blocking this thread is not needed. A check should confirm the command takes effect and that no su process lingers after the action runs.